The code that builds the PID polling list copies ShowList into an untyped Object array and casts each element back to Integer. That is noisy and loses type checking for no benefit. Reading the slots straight from the typed list would keep the logic the same and make it easier to follow.

In SettingsActivity2, the polling-list builder takes MainActivity.ShowList and calls toArray() to get an Object[]. It then indexes that array and casts back to Integer. It reads slot 0 first, then slots i*2 for i from 1 to 5, and skips a pid already in pollingPidList. The array copy adds nothing, because List<Integer>.get gives the same elements by index with the generic type kept. So I replace the copy with pidList.get(0) and pidList.get(i * 2) and drop the intermediate variable.

Behaviour should stay the same. Unboxing into int happens as before, so a null entry fails the same way. An index past the end now throws IndexOutOfBoundsException instead of ArrayIndexOutOfBoundsException. GetPIDPollingList in MainActivity uses the same toArray pattern, so it gets the same cleanup. A test should check that a ShowList with duplicate pids in the even slots still gives the same de-duplicated polling list, with slot 0 first.